The search screen misbehaves in several ways. If a search succeeds and a later one cannot reach the site, the old results come back instead of the network-problem screen. Pressing search twice quickly lists every match twice. A result that lacks its date block makes the fetch die quietly, so the wait image never goes away and nothing is listed. The "search first" toast also passes a raw number as its duration. Searches should show the network screen on failure, list each match once, show dateless results with an empty date, and always finish.

Today huoqu builds a new Handler, then starts a worker that assigns the fetched page to doc. doc is not declared inside the worker, so it outlives the call. On IOException it is only printed and doc keeps whatever the last fetch left there. After one good search, a failed one therefore parses the previous page, sets webconnect true and shows stale rows instead of opening webclass. webconnect is also a shared flag that is set false only when doc is null and true only after a srcResult block is parsed. A page with no srcResult block leaves it at the last fetch's value.

The duplicates come from the worker writing straight into list_time, list_fav or list_view from its own thread. Two quick presses start two workers, and both append into the same cache list. The caller clears list_new before each call, and probably the caches too, but that clearing happens before either worker runs, so it cannot stop the double append. It also means those lists are changed off the UI thread while the adapter may be reading them.

The hang comes from the row parsing. It calls get(0) on the "text", "name", "img" and "user" lookups. When one of them is missing, that throws inside the worker. The message is then never sent, and handleMessage never hides the wait image.

My fix keeps all state per fetch. The worker gets a local doc and a local list_rows. list_rows stays null when the page can't be fetched, and is an empty list when the page has no matches. The worker sends that list as msg.obj to a handler_fetch it captured at call time. handleMessage then derives webconnect from whether msg.obj is null, and appends the rows to the cache list that i_pd names on the UI thread, which is the only thread that touches the lists. To stop the double append, the handler ignores its message when it is no longer the current handler field, meaning a later search or sort has replaced it. That later handler still hides the wait image, so returning early is fine. I could instead lock the lists or cancel the earlier thread. Locking still lets two results merge, though, and Jsoup's blocking get has no clean way to cancel it. Checking "latest handler wins" is simple and fits the single handler field the code already has.

For the parsing, an li without its text block, name element or img block has no title or link, so I skip it. The date is optional, so I read it with select("span") over the user elements, which gives an empty string when the block is absent. The existing cut to 10 characters only applies when the text is at least 10 long, so an empty date passes through unchanged. i_count still takes the li count, even though skipped items no longer add rows. Separately, the toast gets Toast.LENGTH_LONG, because the duration argument is meant to be one of the Toast constants, not a millisecond count.

The tests should pin down three things. First, a good search followed by one whose proxy port points nowhere starts webclass and leaves the list empty. Second, clicking search twice and then idling the main looper lists the three chicken dishes exactly once. Third, a result missing its user block is still listed, with an empty date. The existing sort-from-cache behaviour must keep passing too.